On the apartment detail screen, asking for a price notice marks the apartment as collected in the popup even when the server refuses the request. For example, if the apartment has been taken off, the toast says "房源不存在", but the favourite icon still switches to the collected image and the screen treats the apartment as collected. The next favourite tap then acts as an uncollect. A refused price notice should leave the collected state untouched, so that a later favourite tap collects the apartment and reports success.

In the activity's price-notice callback, the response is handled by showing the server's message in a toast. It then sets collect_status to 1 and swaps pop_house_fav_img to R.mipmap.img_collected every time. The server's result is never checked, so a refusal such as a removed apartment still flips the local state to collected. That is the bug: the screen assumes a favourite that the server never recorded.

The fix I want is narrow. The toast keeps showing whatever message comes back. The state change and the icon swap happen only when response.body().getResult() is 1. I am not touching the favourite handler or the failure callback. The result field looks like the signal the server uses for success, so gating on it fits the rest of the response handling. Resetting collect_status on refusal would be wrong, because the apartment may already have been collected beforehand. Leaving the state alone is more accurate.

For the test, I reuse the pattern of the existing refused-favourite test. It renames the house's h_id in the fake server's azn_houses collection so the server answers "房源不存在", and restores the id in a finally block. I pull the lookup loop out into a small house(hId) helper and use it in both tests. The new test taps price_notice_ll, waits for the refusal toast, and restores the id. It then taps the favourite (right21) and expects "收藏成功" rather than an uncollect. Finally it taps again and waits for azn_collections to empty, so the fake server's state is left clean for the tests that follow.